On one's own profile, the wine club band in the header always opens the club's main page, even when the user already holds an active subscription to that club. A member who taps the band lands on the join-oriented club page instead of their subscription. A member's band should open their subscription management screen, and a non-member's band should keep opening the club's main page. This matters because members use the band to reach and manage what they already pay for.

Today ProfileWineClubCallback takes the first wine club returned for the user's market and sets it on the fragment and the profile adapter, then notifies the wine club source. The adapter has a wineClubMember flag, and the code shows it being passed to trackWineClubShown. Whether anything sets it today still needs a look. The band's click listener is always a WineClubJoinClickListener, whatever that flag says, so a member's tap goes to WineClubMainActivity.

My plan is for the callback to ask for the user's subscription info for that club before showing the club. Membership becomes "the subscription came back with status ACTIVE". Any other status, an unsuccessful response or a failed call counts as not a member, and the club still shows. I set the subscription info and the member flag before assigning the club and notifying, so the band never binds with a stale flag. The adapter then picks WineClubTrackingClickListener with the subscription info for members and keeps the join listener otherwise. I also guard against the fragment no longer being added by the time the second response arrives.

The existing test covers the non-member path. I extend it to also cover membership on the same profile. I keep the ActivityController so I can pause and resume the activity, which probably makes the profile reload. I put an ACTIVE subscription row for user 1 and club 1 into the fake server, wait until wineClubMember is true, rebind the header, and click the band. The assertion should pin down that the next started activity is WineClubSubscriptionManagementActivity.